When the profile screen is recreated, for example after a device rotation or after the system restores the activity, a second copy of the profile edit fragment gets stacked on top of the restored one. The screen should show exactly one profile edit fragment, with its state kept.

In onCreate, ProfileActivity always builds a fresh ProfileEditFragment with empty arguments. It assigns it to profileFragment and commits an add into R.id.container with the tag "l2". On recreation the FragmentManager has already put back the old fragment under that tag. So a second instance ends up in the container, and profileFragment points at the new one, not the one the user sees. I plan to look the fragment up with findFragmentByTag("l2") first. I only create it, set its arguments and run the add transaction when nothing comes back. I prefer this to checking savedInstanceState == null, because profileFragment still has to point at the live instance in both cases, and the lookup gives me that.

The transaction stays off the back stack, as its comment says, so back handling does not change. The layout listener work after member registration still runs on every onCreate. It probably needs a look to make sure it copes with a restored fragment. A test should recreate the activity and check two things: the container holds exactly one fragment tagged "l2", and profileFragment is that same instance.